The Roku remote screen should stop offering the channel row. Right now, after the TV answers its device-info query, the remote also asks the TV for its installed channels and fills a row of buttons that launch a channel when tapped. The remote should only query device info, show its connection status, and send key presses. That means no channel list request, no launch buttons, and no launch command to the TV. The ECP client, the parser and the command set should no longer carry any channel support. The remote's tests should still prove the key presses reach the TV.

At present `queryDevice` runs a `CommandTask` for `RokuCommand.query_device_info`. On success it closes the configure screen if that is open, and then it calls `loadApps`. `loadApps` runs a second `CommandTask` for `query_apps`. It casts `result.data` to a list of `RokuApp` and builds one `Button` per app inside the `R.id.roku_apps` LinearLayout. Each button calls `launchApp`, which posts through `rokuClient.launch` on the `sender` executor and shows the "not answering" toast on an `IOException`. `RokuClient.execute` branches on `query_apps` to call `ResponseParser.parseApps`. `RokuCommand` carries a `query_apps` entry just for that.

The channel feature is to go entirely, so I am taking out the whole chain rather than only hiding the row. I could keep `loadApps` and simply never call it, or leave the row empty. That would leave dead code in the client, the parser and the enum that nothing reaches. Dropping `query_apps` from `RokuCommand` makes `query_device_info` the only query. Then `RokuClient.execute` can parse device info without branching. `parseApps` and `launch` go too, and with them the `Button`, `LinearLayout`, `List` and `RokuApp` imports in the activity. The class comment and the `queryDevice` comment must stop promising that channels load.

`sendKey` stays as it is, with the same executor and the same toast on failure. Removing `launchApp`, which sits right after it, must not disturb it. The error path of `queryDevice`, which opens the configure screen when the TV does not answer, is not touched.

Some pieces may still refer to the removed parts, and each needs a check so the build stays clean. Those are the `roku_apps` view in the layout, the `RokuApp` model, any other caller of `parseApps` or `launch`, and any fake TV or parser test that serves or reads `query/apps`. Whether the layout id and the model class are deleted here or later depends on whether anything else uses them.

The remote test currently waits for two children in the apps row before it checks the status. It also clicks the first channel and expects `POST /launch/12` at the end of the POST log. That test should now wait until `roku_status` reads "Connected", because the channel count is no longer a signal that the query finished. After the Home, Up, OK and volume-up clicks it should wait for `POST /keypress/VolumeUp`. Then it should assert that the POST log is exactly those four keypresses with no launch. That pins down both that the keys still go out in order and that nothing posts a launch.